The network connection class is called Connection2, and its packet reader thread is called oq. These names say nothing about what the classes do, and they make the timeout, reader and test code hard to follow. Both classes should get descriptive names, with every caller updated, and connection behaviour should stay exactly the same.

DelayedDisconnect gives up on a connection attempt that is still pending after 20 seconds. To do this it pulls the socket out through Connection2.accessSocket, casts it to javax.microedition.io.Connection and closes it. It then sets Connection2.timedOut, clears connecting, calls Connection2.close and runs listener.onTimeout. I am renaming Connection2 to Connection, and that name collides with the imported MIDP interface. So the import goes, and the cast uses the fully qualified javax.microedition.io.Connection. I prefer that to picking a different class name, because Connection is the natural name here. Nothing else in the method changes: the flags are still cleared before onTimeout runs.

The same rename has to reach every other user. That covers the reader thread, which becomes PacketReader and is started from Connection's connect path. It also covers ConnectionTest. The classLoaded("oq") string in the reader's static block stays as it is. The other classes in the package probably need a look for stray references too. The existing timeout test should still pin the behaviour: after the timer, the event is "timeout", Connection.timedOut is true, connecting is false and the connection is not connected.